The carousel list code is hard to read and maintain. In SelectableList, the public field that receives item events is called `state`, even though it holds the `ListItem.ItemListener` that gets tapped, focused and snap-finished events. The methods also refer to the item row through a local variable named `capacity`, which is misleading because the carousel has a real `capacity` field. `addItem` snaps the row to the first slot twice in a row. I want clear names and no redundant steps, so the list is easier to follow. Adding items and delivering events must work exactly as they do now.

SelectableList owns a Carousel in `itemRow` and exposes a `ListItem.ItemListener` in a public field called `state`. Both `act` and `addItem` start by copying `itemRow` into a local called `capacity` and then use only that local. `act` also names the item array `iterable`. This is confusing, because the Carousel has its own `capacity` field, which `act` reads a few lines later as `((Carousel) item.getParent()).capacity`. A reader can easily mix up the row with its slot count. The field name `state` also hides what it is. Every reader calls `onEvent` on it with ITEM_TAPPED, ITEM_FOCUSED or SNAP_FINISHED, so it is a listener, not state.

I will rename the field to `itemListener` and use `itemRow` directly instead of the alias. I considered keeping a local with a better name, such as `row`, which is what CarouselGestureListener uses. But `itemRow` is already a short field that is used often, so an extra local adds nothing here. Because the field is public, renaming it is an API change. The readers in CarouselGestureListener (tap), Carousel (snap finished) and ListItem (focus) must all switch to `itemListener`. Any code that sets the listener also needs a look, and I should search the project for remaining uses of `.state`. In those readers I will also rename their locals to `listener` so the names match.

In `addItem`, `snapTo(0)` is called twice in a row with nothing in between. I will keep a single call. I expect `snapTo` to move the row to `itemPositions[0]` and set the selection. If it does that, a second call only repeats the work or queues a duplicate action. I should check `snapTo` before relying on this, in particular whether it adds actions. Two queued snaps could also fire SNAP_FINISHED twice, so dropping one may actually reduce duplicate listener events.

Everything else in `addItem` stays the same. The first item still sets the row's x, `itemPositions[0]` and `selectedItem`. Later items still store their centring x. Height still grows to the tallest item, and the width still grows by each item's width. Items are still added at their index and the array is re-sorted with `zOrder`. Tests should check that a listener set through `itemListener` receives tap, focus and snap-finished events. After adding several items, `itemPositions`, `selectedItem`, the row width and height, and the item order should be correct. The row should end up at the first slot, with one snap-finished notification rather than two.